In the homework lists, and in the other list adapters, adding an item at a given position shows the insert animation at that spot, but the item is actually put at the end of the data, so the list and what is drawn drift apart. Tapping a row while it is being removed crashes. Homework with empty or "null" attachment names opens the details screen with broken entries. All three should be fixed.

Right now addItem in HomeworkRecyclerViewAdapter calls homeworkBeans.add(dataObj), which always appends, and then passes index to notifyItemInserted. Any caller that passes an index other than the current size gets a RecyclerView that thinks the row is at index while the backing list holds it at the end. Rows then bind to the wrong data, and later notifications are off. The fix is to insert at index so the data matches the notification. Leaving the append and forcing callers to pass the size would just keep the trap in place. Callers that already pass the size behave as before. An index above the size now throws where it used to be silently ignored, so the callers still need a look. In the click listener, getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed, and get(-1) throws. I will return early in that case.

The attachment filter only drops "-", but the backend probably also sends empty strings or the literal "null". I will drop those three values. If getFile_nameN can return a real null, equals still throws, so that needs checking. The same addItem, click and filter changes go into the sibling adapters. Tests should cover insertion order at index 0, a click at NO_POSITION, and filtering of ["a.jpg","","null","-"] down to ["a.jpg"].